Three things in the camera screen need fixing. Choosing Edit in the mode menu opens the picture picker, but the picked picture never reaches the photo editor, because the result goes to the current camera mode instead. The camera never checks for a newer version at start, so users don't hear about updates. And a quick setting that needs a full restart tears down and recreates the whole screen. Picking a picture should open it in the editor, start should offer available updates, and such settings should only restart the camera mode in place.

Today CameraActivity's onActivityResult calls super and then hands every result to mCurrentModule.onActivityResult. The mode menu's Edit entry starts a picker with ModuleMenu.REQUEST_CODE_PICK. When that result comes back, the module receives it. The module has no reason to know about the editor, so the picked picture goes nowhere. The activity owns the menu, so the activity should catch this request code before the module sees it. On RESULT_OK I read the parcelable array under ImageGallery.EXTRA_IMAGE_URIS and start ImageEditControlActivity with the first entry as its data Uri. On any other result code I still return early, because a cancelled pick is no business of the module's either. I don't add handling for a null intent or an empty array here. I also need to check that no module uses the same number as REQUEST_CODE_PICK for its own requests, or those results would be swallowed.

The second part is the restart path. resumeCamera(true) currently calls recreate(), which rebuilds the whole activity: the top bar, the arc settings, and the mode menu all go through creation again just so one module can come back with new settings. onChangedModule already has the lighter sequence. It pauses, stops, and destroys the current module, clears mFrame, hides the arc top settings, starts the new module, and resumes it. A restart for a setting change is the same sequence with the current module's own id. So I move that body into a private restartModule(int moduleId). onChangedModule calls it and then still calls mModuleMenu.updateModuleAfter. resumeCamera(true) calls restartModule(mCurrentModule.getId()) instead of recreate(). The menu update stays only in onChangedModule, because a restart in place doesn't change the menu's selection.

I prefer this to keeping recreate(). With the version check now running during creation, a recreate would also start the check again on each restart. A rebuild in place keeps the activity, its handler, and the menu state. The log line in restartModule still reports "change module %d to %d". For a restart both numbers are the same, which is fine. The doc comment on resumeCamera needs rewording so it no longer says the whole activity is created again.

Third, the update check. After the module menu is initialised, I call new CheckVersion().toUpdate(this, new UpdatePrompt(this)). UpdatePrompt is a Handler on the main looper that answers CheckVersion's messages. It ignores them if the activity is finishing. A text with '#' splits into the APK part and the notes, and opens the update dialog. Any other text is shown as a toast. The dialog stores lastUpdateTime, so the prompt appears at most once a day and not on every launch. What CheckVersion does off the main thread, and when it posts, still needs a look so that nothing blocks creation.

Since restartModule now does both the mode switch and the settings restart, any ordering mistake in it affects both. I keep the existing order: pause before stop, destroy, then clear the frame, then start. That way the camera is released by the old module before the new one opens it.

Tests should drive CameraActivity the way the launcher starts it. First, pick Edit from the menu and check that the picker is started for the activity's result. Then feed back RESULT_OK with a Uri in the image-URIs extra and check that the next started activity is ImageEditControlActivity with that Uri as its data. Also check that a cancelled pick starts nothing and the module is left alone. Switching through every mode should end the old module and leave the camera open in the new one. A restart-needing quick setting should keep the same activity instance, not finishing, with the same module id and the camera open again.